The static inflate methods in the binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The redundant casts add noise and compiler or IDE warnings. Please drop them without changing behaviour.

In ItemDeviceSearchBinding.inflate, the call passes an explicit type argument, DataBindingUtil.<ItemDeviceSearchBinding>inflate, and then casts the result back to ItemDeviceSearchBinding. The cast does nothing because the generic method already returns that type. The same pattern probably exists in ActivityResetBinding, ItemDeviceBinding and ActivityDetailBinding. ItemDeviceBinding and ActivityDetailBinding pass no type argument, so there the type is inferred from the return type. Removing the cast is a source cleanup only. The unchecked narrowing inside DataBindingUtil still happens at the call site through erasure, so a layout that resolves to another binding class still fails with a ClassCastException, just as it does today. The existing comment in ItemDeviceSearchBinding says exactly that, so I keep it.

I leave the explicit type arguments as they are rather than make all files the same. Either form compiles to the same code. Tests already covering inflate should pass unchanged, and the classes should compile without redundant-cast warnings.